On the personal info screen, some edits look as if they did not stick. After I change my avatar, the new picture appears, but once I leave the screen and come back the old one is back. A changed address probably reverts the same way. If I pick a photo a second time, the upload can send an earlier photo instead of the one I just chose. When an upload fails, the progress dialog just closes with no message. The screen should keep showing what I last saved, upload the photo I actually picked, and tell me when an upload fails.

MyInfoActivity keeps a loginBean field, and onResume fills the screen from it. That includes tv_qcode, tv_name and the avatar through GlideUtils.headImage with getUser_logo_thumb. Gender is the exception and comes from the cached user. The address callback and the avatar callback each take a fresh copy with AccountUtils.getUser(), update it and pass it to AccountUtils.saveUserCache. But they store it in a local LoginBean that shadows the field. So the cache is correct while the field still holds the old user. The next onResume then puts the old avatar back over the one the avatar callback just set on ivHeader, and the address display probably goes stale too. The comment in the address callback even says this is on purpose, but that is exactly what causes the visible reverting.

My fix is to assign the fresh copy to the field in both callbacks instead of declaring a local. Another option is to make onResume always reread AccountUtils.getUser(), the way gender already works. That would change how InfoInputActivity results reach the screen, which currently replace the field, and it would mean a cache read on every resume. Assigning the field is smaller and matches what already happens after InfoInputActivity returns. I also need to update the comments in the address callback and in onResume so they describe the field being replaced after avatar and address changes.

The upload passes imagePaths.get(0) to OSSOperUtils.putObjectMethod. I expect imagePaths builds up across picks, so index 0 is probably the oldest choice. Taking the last element uploads the newest one. I still need to check how imagePaths is filled. Both the old and the new index would throw on an empty list, so the guard around this branch needs a look. In onFailure, the OSS callback may run off the main thread, so I keep the dismissal inside runOnUiThread and add ToastUtil.showToast("上传失败") in the same block.

A test should pin down the following. After a successful avatar upload, a pause and resume still shows the new thumbnail. After an address save, a resume shows the new province and city. Picking two photos in a row uploads the second. A failed upload dismisses the dialog and shows the failure toast.